In MainActivityTest, two tests each build their own date formatter for the "unahora" value. One test parses it back after a promo is supported, and the other writes it to seed an hour that is still running. Both use the same pattern and the GMT zone. Keeping two copies means the format the tests assume for unahora could drift apart. The tests should share one definition of how unahora is formatted. That definition should say why the value is in UTC, and neither test's behaviour should change.

Right now supportingAPromoOpensItsChannelForAnHour and whileAnHourRunsTheKeptChannelOpensAgain each create a SimpleDateFormat with "dd.MM.yyyy, HH:mm:ss" and the default locale, then set its time zone to GMT. The first test uses it to parse the unahora string read from users/LOCAL_UID and checks that the result is within 3000 ms of now plus 3600000. The second test uses it to format the current time plus 1800000 and writes that into unahora before calling start(). The formatters are the same, so this is pure duplication. The fact that the time zone is GMT because the value comes from the time server's time, given in UTC by SNTPClient, is written down nowhere.

I'll pull this into a private static helper in the test class, next to the other small helpers like nextStarted. The helper builds and returns a fresh formatter on each call, with a short comment on why it uses UTC. I could hold one shared static SimpleDateFormat instead, but SimpleDateFormat is mutable and not thread-safe. Building a new one per call costs nothing in a test and keeps each test independent. A constant for just the pattern string would still leave the time-zone setup repeated, and the time zone is the part most likely to be forgotten.

Nothing else in the file needs to change. The imports for SimpleDateFormat, Locale and TimeZone are probably still used by the helper. Behaviour stays the same: the same pattern, locale and zone are applied. So both tests should still pass as before, with the parse tolerance and the seeded half-hour offset unchanged. This is a refactor, so no new test is needed. The existing ones already pin down the format's round trip.